File messages still do not work end to end. One sent through MessageSender is stored but never actually goes out. A resend reuses the old transfer. The media tag and the cloud signatures are lost. A received file that has not been downloaded cannot be forwarded and then downloaded again from the forward by its media id. Download listeners never hear when a download finishes or fails. Stored file messages should be sent, resent, forwarded and downloaded fully, with every status reported, so apps can rely on the MTS path the same way they rely on text messages.

At the moment the data manager stores an outgoing file message through MessageDataManager.addMessageToOutbox and a received one through addMessageToInbox, then writes the file rows. Nothing puts the outgoing message in line for sending, so it sits in the outbox. The message row also has to carry what MTS needs: content type, global id, msg_opt, service type, sequence, send and chat type, and the media flag in data1. As I understand it, the IM store only keeps text rows. So I write the row myself into MessageTable.Sent or Inbox, scoped to the signed-in account. When the message has no thread yet, I take or create its peer's thread from the caller or callee account info. Outgoing rows get the server's current time and are marked read. A missing sender falls back to our own account id. The helper returns whether a row was inserted and sets the new id on the message.

After the rows are stored, an outgoing message is added to MessageSenderContainer and to MtsMsgSenderController's queue for its content type. Whatever peekNextMessageParams returns for that type then starts local processing on the MTS thread pool. I still need to confirm that the peek never hands back a message whose processing has already started, or the same message could be processed twice. Resend follows the same path. I drop the line that copies the old process id, so the retry runs under the fresh id from the params. I pass on the file retry count, and I post the queueing on the sender handler so it runs after the compress command.

On queries, I always fill the file list, even when there is only one file. The single-file form made callers check two places, and the download-by-user check now accepts a file list or forward infos. Files inside forwarded messages come back as plain MessageFileContent. The transfer tasks record their progress on MtsMessageFileContent, so I convert those files in place, recursing through nested forwards. I skip null infos and null file lists, leave null files in a list as they are, and leave files that are already converted alone. Download-by-user also keeps the media id it was asked for, because a merged forward can hold several files.

Forwards split into two cases. A one-by-one forward (content type 11) should not be stored as a single file message. Each forwarded item becomes its own queued message with its own files and process id, and the forward entry records that process id and msg id so the sender's forward step can send them in turn. Items that fail to store are left out of the entry list, and null infos are skipped.

On the download side, the receive handler never released a finished message and the listeners were never told. After the state is stored, whether success, an insert without download, or a failure code, I remove the params from the receive handler's map. If the params carry a download status, I report it out with the user-requested media id. The insert notification now goes through notifyMsgInsertDb. The media tag gets written to data1 instead of only being logged, and a send result keeps both signatures from the stored message.

Other parts have to move with this. MessageSenderHandler must hand file messages, forwards and revokes to the MTS plugin, and a Robolectric session signed in as 1001 with both services is needed. The test should pin the full path. A file is received without being downloaded. A merged forward (12) of it is sent and reaches STATUS_SEND_MTS_MSG_SUCCESS. Then downloadFileByUser on the forward with the file's URL reaches STATUS_DOWNLOAD_UPDATE_SUCCESS, and the file path stored in the forward's first entry holds exactly the original bytes.